TseTransactionError still exposes setters for the serial number, the error number and the correction cashdesk id. Nothing should change these once the error is recorded. The setters should go so the class only allows what it needs, and the error stays as recorded.

Today TseTransactionError, a DfkaRow, has public getters and setters for serialnumber, errornumber and correction_cashdesk_id, next to the other fields such as errordescription and correctedat. I am dropping the setSerialnumber, setErrornumber and setCorrection_cashdesk_id methods and keeping their getters, so these three values are read-only from outside. The other setters stay as they are. Other files are part of the same cleanup and probably drop callers too. I still need to check that no code calls these three setters. Whatever fills the fields reflectively when rows are read (sqlHelper.select) also needs a look, because if it goes through setters rather than fields, loading would break.

I am removing the setters rather than marking them deprecated, because a partial deprecation would leave the same write access open. A test should check that TSE errors read back from the database still carry their serial number, error number and correction cashdesk id. The new WicashDataByLawHelperTest, which imports TseTransactionError and sends TSE errors to the server stub, is the natural place to check this.